AgreementObserver, like its sibling observers, is written against opaque names: an interface p_2 with a callback a, and a toast call ToastUtils.f. It should use the real LiveData observer contract and the readable toast API, so the class is understandable and matches the rest of the codebase.

Right now AgreementObserver implements i.p.p_2 and overrides a(Object). That callback casts the value to ApiResp<Agreement>. On success it navigates to the rich-text screen with the agreement's title and content through NavigationHelper.navigateToRichText. On failure it passes the message to ToastUtils.f. After either path it re-enables the view that the refresh click disabled. The names p_2, a and f say nothing about what they are.

The sibling observers are moving to androidx.lifecycle.Observer with onChanged and to ToastUtils.showShort, so I'm doing the same here. That means swapping the import, the implemented interface, the method name and the toast call. The body stays untouched, including re-enabling the view on both paths.

I still need to check that wherever this observer is registered, the caller now passes it as an androidx Observer rather than p_2. I also need to confirm that f really was the short toast.

A test should confirm three things. A successful response navigates with the agreement's title and content. A failed response shows its message through showShort. The view is enabled again in both cases.